Several activities start background work by first putting a task into a throwaway local variable (a Runnable or a Thread) and then starting it on the next line. In the settings activity, the checkbox and radio handlers and the startup code all do this. The local variables add noise and make the handlers longer than they need to be. The wanted result is tidier code where each background task starts in one compact statement. Behaviour and threading must stay exactly as they are.

In ZhushouSettingActivity the onCheckedChanged handler builds a SettingCountRunnable or SettingCountAltRunnable when cb_hongniangsetting toggles, and a SettingStatusRunnable or SettingStatusAltRunnable when rb_all or the other radio is checked. Each one goes into a local named runnable and then into new Thread(runnable).start(). The method near the end of the file does the same with ZhushouSettingReadTask and ZhushouSettingWriteTask, using the locals cbRunnable and runnable. Nothing reads those locals again, so I can inline them as new Thread(new X(...)).start(). I'll do the same in the other activities that keep a Thread local just to call start(), such as SplashScreenActivity, UserInfoActivity, the Vali* activities and RegGuidActivity.

I'm choosing not to switch to an executor or a shared helper here. That would change when and on which thread the work runs. The goal is only to make the code shorter, not to change how tasks are scheduled. Each task must still get its own new thread with the same constructor arguments, and that thread must start at the same point relative to nearby calls. For example, partRadio.setChecked(false) and allRadio.setChecked(false) still run before the thread starts, and the read task still starts before the write task. Those two still run with no ordering between them. No test should see any difference, so the existing behaviour checks only need to pass unchanged.